The generated view binding for item_home_video_type_tab does not build: it refers to the app's layout and id resources under names the compiler cannot resolve. Sibling binding classes have the same problem. I want these bindings to compile and use the standard resource references, so the screens that inflate these layouts work again.

ItemHomeVideoTypeTabBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It inflates with R$layout.item_home_video_type_tab and looks up the child through R$id.tv_type. The resource class exposes id and layout as nested classes of R. In Java source those are written R.id and R.layout. The dollar form is the binary name, and an import of it will probably not resolve unless a separate top-level class with that exact name exists, which I don't expect. The fix is to import R itself and qualify each use as R.layout.item_home_video_type_tab and R.id.tv_type. Importing R.id and R.layout directly would be awkward, because bind declares a local int named id. An unqualified id.tv_type would then resolve against that int and fail.

Nothing else in the class changes. inflate still passes false to the inflater and calls addView when attachToParent is set. bind still breaks out of missingId if tv_type is absent. The same substitution is needed in the other binding classes that use this import pattern, such as the history tab, home type list, home banner, search rank and book category child bindings. I should check the rest of the project for R$ references too. A test should confirm that the module compiles. It should also check that inflating this layout yields a non-null tvType, and that bind on a root without tv_type takes the failure path for that id.